The helper that sends native events to React Native JS listeners goes by a single-letter class and method, `l.a`. That tells a reader nothing at the call sites, such as the helmet Bluetooth status forwarding in MrnActivity. It should get a descriptive name that says it emits an event to JS, so its callers explain themselves.

Right now MrnActivity's helmet Bluetooth status handler builds a WritableNativeMap with the status. It passes that map to `l.a` along with the current ReactContext and the name "BleStatusEvent". BleBridgeModule's `sendEventToRn` routes through the same call. The helper itself is clear: it drops the event when the context is null or has no active catalyst instance, and otherwise sends it through the JS event emitter. Its behavior is fine. Only its naming is opaque. I'll rename the class to MRNEventEmitter and the method to `emit`, in the same engine package. Behavior stays the same: same arguments, same null and inactive-instance guard.

Every caller has to move together: the import and call in this activity, the import, call and comment in BleBridgeModule, and possibly other users I still need to search for. A rename won't compile with any stale reference left, so a full build is the main check. A test could also confirm that emitting with a null context still returns quietly.